On the sign-up screen, the "already have an account" text is split at the question mark into a plain part and an underlined link part. When the localized text has no space after the "?", the link part shows the whole sentence instead of just the words after the "?". The split should work with or without that space.

Right now `lastTxt` comes from `StringsKt.substringAfter(txt, "? ", txt)`. The delimiter is the question mark followed by a space. If a translation writes "…account?Sign in" with no space, that two-character delimiter is never found. The missing-delimiter fallback then returns the full text, so the underlined view repeats the whole sentence. `firstTxt` already splits on "?" alone, so the two halves disagree about where the boundary is.

I'll split `lastTxt` on "?" alone, the same way `firstTxt` does, and then remove one optional leading space with `replaceFirst("^ ", "")`. The text after the "?" is kept either way, and the usual single space is still dropped. Only one space is removed, so unusual spacing is otherwise left alone. Text with no "?" still falls back to the whole string, as the comment says. A test should cover "…?Sign in", "…? Sign in" and text with no "?", and check what lands in the last view each time.